The base activity that most screens extend no longer builds against the project's current libraries. It references a nullability annotation, an analytics entry point and a network-type helper under names that are unclear and don't resolve. It also calls title/content setters on the logout dialogs that don't match how the dialog is used elsewhere. The activity should compile and behave as before. Session analytics must still be reported on resume and pause, the "service logged out" dialogs must show their title and message, and the netType value sent when confirming a resource must come from the project's shared network utility.

Right now `onCreate` takes a `Bundle` annotated with `@af`, imported from `android.support.annotation`. The lifecycle hooks call `com.umeng.a.c_2.b(this)` in `onResume` and `com.umeng.a.c_2.a(BaseAcitivity.this)` in `onPause`. The resource-confirm request builds its params with `ConnectivityHelper.getNetworkType()`. The two logged-out dialogs, `onVerificationCodeLogin` and `onPasswordLogin`, call `setTitleText` and `setContentText` on `MessageDialog2`, and the connect-service error branch calls `setContentText`. That same error branch already calls `setTitle(R.string.tip)`, so the dialog's title setter is plainly named `setTitle`. The text setters are the odd ones out.

I'll fix this at the source rather than adding shims. `@af` becomes `@Nullable`, which is what a savedInstanceState parameter means. The unclear umeng calls become `MobclickAgent.onResume` and `MobclickAgent.onPause`, which keeps the resume/pause pairing in the same places. `BActivity` gets the same treatment, and `AppStarterActivity` moves its event calls to `MobclickAgent.onEvent`. Keeping all activities on one named API is better than leaving one file with a different form of the call.

For the network type, `ConnectApi` and `BActivity` are both dropping `ConnectivityHelper` for `com.fennevia.util.NetUtil`, so I'll do the same here. I won't keep a local wrapper around the old helper. The new call, `NetUtil.getNetworkState`, needs a `Context`. Inside the activity I pass `this`, while `ConnectApi` passes `AppInfo.getContext()`. The result is still concatenated with an empty string before going into `pramas`, and that happens before the `auth` entry is computed over the joined params. So the only thing that can change is the netType value itself. I still need to check that `getNetworkState` returns the same codes the server expected from `getNetworkType()`. If the numbering differs, the backend would misclassify the connection even though the request still goes through.

For the dialogs, I'll switch `setTitleText`/`setContentText` to `setTitle`/`setMessage` with String arguments. `BActivity` already calls `setTitle(String)` and `setMessage(String)` on `MessageDialog2`, which suggests those overloads exist. The error branch also keeps its `setTitle(R.string.tip)` int overload, so I should confirm both overloads live side by side and that the String one sets the visible title, not some other field. The branch that falls back to `R.string.service_has_been_logged_out` when `connectServiceRes.getMsg()` is empty keeps its shape. Only the setter name changes.

Other code has to move together with this. I need to look for any remaining uses of `ConnectivityHelper`, the `af` annotation, the `c_2` calls and the old dialog setters across the project. A single leftover keeps the build broken. `BActivity` is also renaming `getResString` to `getStringRes`, and `ConnectApi` is moving from `UserUtil.getVip()` to `UserUtil.getUserVip()`. Those changes don't touch this file, but they belong in the same sweep.

A test should check that the ensure-use request carries a netType equal to `NetUtil.getNetworkState` for the current context, and that `auth` is still computed after netType is set. For the dialogs, it should confirm that the scheduled-shutdown and insufficient-balance paths display the expected title and message strings. It should also confirm that the connect-service error shows the server message when one is present and the logged-out string when it isn't. Finally, an instrumented check that `MobclickAgent.onResume` and `onPause` each fire once per lifecycle transition would protect the analytics pairing.